The SmartOne spirometer service test runs its own throwaway HTTP endpoint. It accepts any request, answers every one with an empty JSON object, and gets a made-up access token. So it never shows that the app sends a token the server really issued, or that the server accepts and stores the device and the six measures. The plugin tests already use a realistic backend that issues and checks tokens. This test should run against that same backend and start from a clean application install, so it checks real acceptance and not just request strings.

Today the test's setup starts a com.sun HttpServer on a random local port. It records each request as one string made of the method, the URI, the Authorization header and the body, and always replies 200 with "{}". The session stored under "SESION" carries the invented token "t0k3n", user "42" and that server's address. The test then expects exactly seven recorded requests: first the device PUT with "Bearer t0k3n", then six POSTs to /Usuarios/42/Medidas. It parses each body out of the raw string to read "device", "tipo" and "valor". Because the server checks nothing, a wrong or stale token would pass just as well. Nothing also resets the process-wide EvnomexApplication singleton between tests.

The plugin tests already have what I need in Install: fresh() clears the singleton, backend() builds a Backend with a client and user "ana"/"clave"/"42", login() gets a real token from /oauth/token, and session() builds the matching session JSON. That class and its methods are package-private in com.evnomex.saludconectadaplugin, so I make Install and its static helpers public. Then this test can call Install.fresh(), Install.backend(), and store Install.session(backend, Install.login(backend)). I reuse these helpers and do not copy token handling into this test, so the two suites stay on one backend. Teardown becomes backend.stop().

With the shared Backend I no longer need the requests list, the sent() helper, or the java.io, java.net and charset imports. I assert against two things the Backend exposes. The first is log(), whose entries read like "PUT /Usuarios/42/Dispositivos/SmartOne -> 200" and "POST /Usuarios/42/Medidas -> 201". The second is stored(user, collection), which returns what the server keeps. The first log entry is the login itself, so I compare the log from index 1 on: one PUT followed by six identical POST entries. Since all six POST lines are the same string, their parallel order does not matter. Status codes in the log also show that the backend accepted each request, which only happens with the token it issued.

For the device I read the first stored Dispositivos entry and drop its "id", since the server probably assigns that. Then I compare it with the expected nombre, fabricante, tipo, plataforma, mac and extra. For the measures I walk the stored Medidas array. I check "device" is "SO" and collect valor by type name. In the stored form "tipo" is an object with a "nombre" field, so I read the name from there instead of from a string. The expected values stay as they are: the ECSC 1993 figures for FEV1, PEF, their percentages and theoretical values.

The wait condition also has to change. Counting requests no longer works, so I wait until the "nuevaMedida:pefGuardado" event has arrived and the backend holds at least six Medidas for user 42. I check the exact log only after that. A measure that was rejected would not be stored, and the wait would time out with a clear "the saved results" message.

The test should pin down several things. The PUT comes first and the six measures come after it. Every call succeeds under the issued token. The stored device matches field for field apart from its id. The six stored measures give the expected values for each type. Whether other tests in this package also need a fresh install still needs a look.